The serializable API models, UserRegistrationCompleteApiModel among them, report missing required fields through an app-local helper in app.schedule3. They should raise the serialization library's standard missing-field error instead, so that every model reports absent fields the same way.

Right now the synthetic constructor of UserRegistrationCompleteApiModel checks bit 0 of the seen mask, since cognitoUserId is required. If the bit is clear, it calls AppUtils.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then does throw null as a fallback. The dependency on app.schedule3 ties auth models to an unrelated app package. It also probably hides the library's own exception type, which is what callers and the decoder expect.

The library already provides PluginExceptionsKt.throwMissingFieldException with the same argument order. So I swap the import and the call and keep the mask check and the throw null fallback unchanged. The same swap is needed in the other models in auth.model, api.model and roster.api2. After that I still need to check whether anything else uses AppUtils.throwMissingFields. A test should decode JSON that lacks cognitoUserId and expect the library's missing-field exception.